Visibility checks across the app compare getVisibility() against bare integers such as 0 and 8. Anyone reading them has to remember which visibility state each number means. They should use the named View constants instead, so the intent is obvious at a glance and no behaviour changes.

In this fragment, the text watchers on userNameInput and passwordInput check whether a view returned by an access$ accessor has getVisibility() == 0. When that is true and the access$10100 condition also holds, they call access$10200 with true. The meaning of the accessors is unclear, but the literal 0 is plainly View.VISIBLE. Spelling it out makes the condition read as "while this view is visible". Elsewhere, some comments also stop to explain that 0 means visible and 8 means gone, which shows how much the bare numbers obscure.

I am replacing only the numeric literals with View.VISIBLE and View.GONE. That leaves the accessor calls, the order of the conditions and the control flow exactly as they are, so the change stays a pure readability edit. View is presumably already imported in the files being touched, but I still need to check that each file compiles with it. The same replacement applies to the other list, header and checkout visibility checks. The constants have the same values, so existing tests should pass unchanged. A test, if one is added, only needs to confirm that the watcher still fires when the view is visible and does not fire when it is gone.